HonorRankActivity refers to its image-loading and networking types through short, unclear names: b_2, g, c, request.b.b and okhttp3.e. These do not match the public names in the Glide and OkHttp APIs, so the field and import declarations are hard to read and probably do not resolve against the real libraries. Sibling screens are being moved onto the proper names, and this one should follow. The wanted outcome is a file that declares Glide, RequestManager, SimpleTarget, Transition and Call by their real names. The share-cover preload and the share-image download should behave exactly as they do now.

Right now the activity keeps a Glide manager typed as `g`, built with `b_2.a(this)` in its setup. Just before that setup, `handler` is bound to the main looper, and right after it ShareUtils is created. The activity also holds `httpCall` typed as `okhttp3.e` and a reusable `bitmapTarget` typed as `c<Bitmap>`. Two anonymous targets extend `c` and take a `com.bumptech.glide.request.b.b` transition. One preloads `honorRank.share.share_cover` into `shareBitmap`. The other receives `shareInfo.maxWebImgUrl`, then hides `load_layout`, stores the bitmap in `shareInfo.mBitmap` and clears `savedImagePath`. None of these names say what they are. DataFinanceFragment, MyDraftsActivity and MyWorksStatusFragment are already moving to `Glide`, `RequestManager`, `Call` and the `target`/`transition` packages, so this activity is now the odd one out.

The fix is mostly in the declarations. The imports become `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestManager`, `com.bumptech.glide.request.target.SimpleTarget` and `okhttp3.Call`. `glideManager` becomes a `RequestManager` created with `Glide.with(this)`. `httpCall` becomes a `Call`. `bitmapTarget` becomes a `SimpleTarget<Bitmap>`. In both anonymous classes I replace `new c()` with `new SimpleTarget<Bitmap>()`. Their transition parameters use the fully qualified `com.bumptech.glide.request.transition.Transition`, which means I need no extra import and no clash with the `cn.dreamtobe.kpswitch.b.b` import already in the file. The direct `b_2.a(HonorRankActivity.this)` call in the share path becomes `Glide.with(HonorRankActivity.this)`.

I could also use `CustomTarget`, as MyDraftsActivity and MyWorksStatusFragment import it. But that class requires an `onLoadCleared` implementation. For `bitmapTarget`, that would mean deciding what to do with `shareInfo.mBitmap` when Glide clears the load, and that is a behaviour change. DataFinanceFragment uses `SimpleTarget<Bitmap>` for the same share-cover preload, so I match it and keep this work to renaming. Java has no import aliases, so the old short names cannot simply be mapped onto the new ones. Each use has to be rewritten.

Some things stay as they are. The `.e().a(url).a(target)` chains on the manager and on `Glide.with(...)` keep their present form. The `onResourceReady(Object, Transition)` methods still cast to `Bitmap` and forward to `onBitmapReady` or its sibling. DataFinanceFragment has switched its equivalent chain to `asBitmap().load().into()` and its callback to a typed `Bitmap` parameter. I still need to check whether these chains and raw-typed overrides resolve against `RequestManager` and `SimpleTarget<Bitmap>`, and whether they call the typed callback. That check decides whether this file needs the same treatment in a follow-up.

There are two edge cases. First, `bitmapTarget` is built only when it is null and is reused after that, so tightening its declared type must not break the reuse. Second, the preload code sits inside a try block and its comment says a failed load clears the cover. Neither guard nor comment changes with the new types. Other uses of `httpCall` elsewhere in the activity, such as cancel checks, probably still call the short method names. DataFinanceFragment moved to `isCanceled()` and `cancel()`, so I need to search this file for the same pattern.

A test should first confirm that the activity compiles against the real Glide and OkHttp artifacts. Then it should load a share payload and check that `shareBitmap` is filled from `share_cover`. Finally, it should trigger the share-image path and check that `load_layout` hides, `shareInfo.mBitmap` is set and `savedImagePath` is reset to null. The check should run twice, so that the second run reuses the cached `bitmapTarget`.